The internal-cache disk cache factory rests on a local base type rather than Glide's own disk LRU cache factory, so it probably cannot be handed to Glide's disk cache setup. Glide should be able to use it directly, with cached images kept under the app's internal cache directory.

Right now the factory extends DirectoryDiskCacheFactory and passes its constructor an anonymous CacheDirectorySupplier whose getDirectory resolves context.getCacheDir() each time it is asked. A null cache directory is passed on as null. The default size is 262144000 bytes (250 × 1024 × 1024). The DiskCache interface it pairs with is keyed by a type called Charsets, which is unclear as a cache key. Together these mean the factory probably does not fit what Glide expects. I could keep the local base and write an adapter, but that duplicates what Glide already offers. So I extend DiskLruCacheFactory and supply a DiskLruCacheFactory.CacheDirectoryGetter with getCacheDirectory instead, keeping the lazy lookup and the null pass-through as they are.

To match, DiskCache's get, put and delete take Glide's Key. Any other users of DirectoryDiskCacheFactory or the old key type still need a look. A test should check that the constructor taking only a context uses the default size and that the cache lives under getCacheDir() in the directory named by cacheName. It should also check that the constructor taking a name and size uses those values, and that a null cache directory is still passed on as null.